When scrolling the room/fans list, recycled rows can show leftover details from an earlier user. The country name, the flag and the description stay from the previous item when the new one has no match or an empty description. Each row should show only its own item's data.

In RoomAdapter.convert, tvName is always set, but tvCountry is set only when CountryLookup.findCountryByCode returns a match. The flag image is set only when CountryLookup.findCountry finds something, and tvDesc is set only when item.desc is non-empty. BaseQuickAdapter reuses holders, so any branch that writes a view without an opposite branch that resets it leaks the old item's state into the next bind. The comments already admit this. The fix is to give every conditional write a reset: an empty string for tvCountry when there is no match, setImageDrawable(null) on ivFlag when findCountry returns null, and an empty string for tvDesc when desc is empty.

I keep the existing lookups as they are rather than restructure them. The comments need updating to say that the fields are now cleared. A test should bind many rows where only some have a description, scroll so that views get reused, and then assert that each visible row's tvDesc equals its own item's desc, empty text included. I still need to look at the tvStatus block that follows.